The reader object cannot record enough connection and communication state for the service to manage BLE readers. Connect failures give no failure details. There is no record of whether the link manager is ready, whether a connect ever succeeded, how many connects failed, or when TLS data last went out. RSSI-based connect and drop decisions have no home. The service needs all of this to drive reconnects and proximity handling.

Right now TitaniumBleReader tracks only isConnected and isConnecting. Its connectFailCallback is a plain Runnable, so the failure path gets no device or status. The new TitaniumBleReaderManager is a Nordic BleManager, and its requests report failures through that library's FailCallback. I'll type connectFailCallback as no.nordicsemi.android.ble.callback.FailCallback so the failure status reaches the handler. That means every place that assigns or calls this field still needs a look, because a Runnable no longer fits.

I'll add plain public fields: isManagerReady, successfulConnect, failedConnectCount with a default limit of 3 in maxFailedConnections, lastSuccessfulBleCommAt, isCommandInFlight and upgradeState. I'm keeping them as fields for simplicity, as the other classes do. onTlsDataSent stamps the current time and probably belongs in sendTlsData's onSent. The two RSSI helpers must split at the threshold exactly: equal means connect, below means disconnect, never both. A test should pin that boundary and check that the timestamp moves forward.